GroupCallbacksTest leaves the shared BelsaVanManager singleton and the GroupCache holding whatever groups its tests produce. Other tests that run later in the same process then start with leftover group state. Each test here should leave the cache and the manager's groups as they were found, so later tests are unaffected.

Right now the @Before method only calls GroupCache.getInstance().clearGroups(). The manager field is BelsaVanManager.getInstance(), which is the app's single instance, and the tests probably assign or replace manager.groups through the callbacks they exercise. Nothing resets that afterwards, so the list a test produces survives into whatever test class runs next in the JVM. Clearing the manager in @Before alone would not help, because the damage lands on the tests that come after this class, not on this class.

So I capture manager.groups in @Before, before any test touches it, and add an @After that clears GroupCache again and puts the saved list back. I restore the reference rather than clearing it, because other tests may expect the groups that were already there, whether null or populated. This needs java.util.List and org.junit.After imported. A check worth having is that a test elsewhere that reads manager.groups sees the same value whether it runs before or after this class.